The sub video editor's tests leave two user-facing behaviours unchecked. Dragging the music bar's slider should set how loud the clips' own sound plays under the chosen song. Picking a background for a clip from the clip panel should change only the selected clip. There is also a reliability problem. Texts and stickers are kept in a process-wide list that only the editor's onDestroy clears, so leftovers from one test can leak into the next. I want both behaviours covered and every test to start from an empty sticker list.

The sub video editor test builds SubVideoEditorActivity with menu_mode 2 after filling StoragePaths.mediaItems with two pictures. StickerList is a singleton, and only an editor's onDestroy empties it. Any test that ends without a clean teardown, or any earlier test class in the same process, can leave texts or stickers in it. The next editor would then start with state it never made. The fix is to call StickerList.getInstance().clear() in setup before the activity is built. The list is global, so tearing down harder would not reach leftovers from other classes. MainActivityTest needs the same guard, which probably belongs in a @Before there.

The music test already checks that the chosen song's path reaches buildConvertParam as bgMusicPath. It does not check the slider on the music state view. That slider is the one with id music_starttime_seekbar from the online music library. Despite the id's name, it controls how loud the clips' own sound plays. I will drive its OnSeekBarChangeListener through the Robolectric shadow with progress 20 and fromUser true. Then I assert that videoView.getVideoVolume() is 0.4 within a small tolerance. That pins the mapping from progress to volume rather than only the fact that something changed. The main activity test pins the same 20-to-40% mapping. It also checks that deleting the music brings the volume back to 1, which is the edge case that matters there.

For the background, I open the edit menu and click fitBg_view in the edit panel. I find the EffectPanel inside it, then click ly_full and then ly_color_bg. Both are expected to land on the first clip, since it is the one selected. After idling, the first clip should hold mode 2 with blurDefault false. The second clip should still have mode 3 and blurDefault true, which is probably its untouched default. What the test pins is that a choice made in the clip panel stays on that one clip. Selecting a second option overwrites the first on the same clip rather than spreading to the others.

I import EffectPanel and StickerList into the test. The existing find, click and clip helpers should be enough for the rest. The mode numbers are the ones stored on InputRes. I still need to confirm in the panel code which option yields mode 2, so that the assertion matches the behaviour I intend.